The fixed-line and Xiaolingtong top-up screen uses bare string codes such as "0", "1" and "2" for both the carrier (China Unicom or China Telecom) and the charge type (fixed line or Xiaolingtong). Those strings are scattered through the defaults, the display-name mapping and the handling of the user's selection. The same digit means different things depending on context, so the code is hard to read and easy to break. The carrier and charge-type codes should be named values that all the charge screens share. Behaviour must not change: the same codes still go to the server, and the same names still appear.

Today the activity starts with ispId as "0" (Unicom) and chargeType as "1" (fixed line). changeIspIdAndChargeType() compares these against "2"/"0" and "1"/"2" to set ispName and chargeTypeName and update phoneChargeSeller and phoneChargeChargeType. The selection handler does the reverse: it turns the chosen label ("电信", "联通", "固话", "小灵通") back into a code. The meaning of each literal lives only in a trailing comment. "2" means Telecom as an ispId but Xiaolingtong as a chargeType, which makes a mix-up easy. The base charge activity has the same problem when it decides whether to send ispId and cityCode, and the mobile screen hard-codes "0" as its charge type.

I want one set of named constants for the carrier codes and one for the charge-type codes, declared where every charge activity can reach them. A shared ancestor or interface is probably the right place, since AbstractChargeActivity needs the phone, Xiaolingtong and broadband types and MobileChargeMainActivity needs the mobile type. I could add local constants in each class or an enum. But per-class constants would duplicate the values again. An enum would force conversions at every place these codes go into request parameters, which are plain strings. Shared String constants keep the request code untouched and make each comparison read as what it means.

The main risk is a value mismatch. The constants must hold exactly the old strings: Unicom "0", Telecom "2", fixed line "1", Xiaolingtong "2". I also still need to confirm what the broadband and mobile constants hold, so the productType check in AbstractChargeActivity and the mobile request parameters keep sending "3" and "0" if those are the right codes. The null checks and equals() comparisons stay as they are, and an unknown code still leaves the labels alone. The same cleanup pass is worth applying to the other screens' leftover magic values, such as the mobile screen's request code, the receiver's action string and raw visibility or toast-duration integers.

A test should check that the default state shows "联通" and "固话", and that choosing each label produces the same ispId and chargeType strings as before. It should also check that the request parameters built for phone, Xiaolingtong and broadband orders still carry ispId and cityCode, while mobile orders still send charge type "0".